Saving an edited journal entry gives no feedback. The screen doesn't show that a save is running, stays open when the update succeeds, and says nothing when it fails. We also get no analytics on when edits are finished. After a save, the user should see a confirmation and be taken back. A failure should show an error message. Each finished edit should be reported to analytics.

Right now the `SaveJournalEntryLambda` branch of `JournalEntryViewModel` starts `runCoroutine`, calls `updateJournalEntryUseCase` with the original entry's id and the current text, and then does nothing else. No state changes, so the UI can't show progress or block a second tap. Nothing handles a thrown exception. No UI effect fires either way, so the user stays on the screen not knowing whether the save worked.

I'll set `isSavingInProgress` to true as soon as the event arrives. I'll send a `journal_entry_edit_finished` event with the referer and the original entry's question before the coroutine starts. That way it is tracked even when the update fails, and a comment will say so.

Inside the coroutine I'll wrap the update in `runCatching` and add a one-second `delay` before the call. On success I'll clear the flag, post a `ShowMessage` with `toast_journal_updated`, and then post the navigate effect that pops the back stack. The message goes first so the confirmation is posted before leaving. On failure I'll clear the flag and post `ShowError` with `error_common`, and the user stays on the screen. Both paths must reset the flag, or the UI would stay stuck in its saving state.

The state probably needs the new `isSavingInProgress` field. The string resources and the screen's handling of `ShowMessage` and `ShowError` still need a look.

Tests should check:
- the flag goes true and then false;
- the analytics call carries both parameters;
- on success, the effects come in the order message then navigation;
- on failure, only the error effect is posted and there is no navigation.